On the finish screen, a net value of 150 or more gets a result of 0, the same as no net at all. The best results should land in the top tier of 1000, not fall to zero. Values of 0 or below should still give 0.

Right now `getNet()` reads `KK.getInstance().testNet` and walks through half-open ranges, each of which includes its lower bound. Above 0 but below 10 gives 50, and so on upward: 50 up to 100 gives 500, and 100 up to 150 gives 1000. Nothing handles 150 or above, so those values fall through to the starting `resault` of 0. The comment even states that as the intended rule. That is the bug: the best outcomes end up with the same result as a zero or negative net.

The smallest fix is to drop the upper bound on the last tier, so `net >= 100` returns 1000. I also need to update the comment. I am not adding a new tier above 150, because no higher value is defined for one. Values of 0 or below still return 0. Whatever displays or awards this result probably needs a look to confirm it can handle 1000 for large nets. A test should check the values 0, 9, 10, 99, 100, 149, 150 and a very large value, with everything at 100 or above returning 1000.